Comments in the render surface code cite bare mapped method names such as m_85837_, m_85836_ and m_85849_. A reader cannot tell what these do. The comments should describe the operations in plain words, matching how the other UI comments are being reworded, so the push/pop pairing is easy to follow.

The doc comment on renderHitbox says the m_85837_ call is not reverted and that the entity handler wraps it in m_85836_/m_85849_. The comment before stack.m_85836_() in the event handler says it pairs with an m_85849_ after the loops. Both statements are accurate, but they depend on the reader already knowing those names. From context, m_85837_ is the translation and m_85836_/m_85849_ push and pop the PoseStack. I will say "translation", "push and pop of the pose" and "the pop after the loops" instead. The code itself stays unchanged. I am keeping only the calls out of the prose.

There is no behaviour to test. The only check is that the balancing claim still holds: every return comes before the push, and one pop follows the loops. Nearby comments in the button and settings screen classes get the same plain-language treatment, so the wording stays consistent.